The destination wrappers no longer compile against the current screen composables. Their named callback arguments, such as onBack, onSave and onClearCheckoutUrl, do not match the parameter names the screens now declare. Each call site needs updating so navigation and saving keep working.

In the inschrijven destination the call to the screen passes onClearCheckoutUrl, onSave and onBack. The screen probably names these onClearCheckout, onSaveInschrijving and onNavigateHome now, so Kotlin rejects the named arguments. The wiring itself stays the same: viewModel::clearCheckoutUrl, viewModel::saveInschrijving, and popBackStack on the nav controller. onReserveSlot and onReleaseReservation keep their names. I rename only the argument labels. Adding compatibility overloads on the screens would leave two names for each callback, so I don't. Since every argument is named, nothing depends on parameter order.

Other wrappers have the same mismatch, and each screen uses its own naming. Examples are onNavigateHome, navigateBack, onBackClick, onNavigateToHome and navigateHome. I have to match each signature one by one rather than apply a single rule. A build is the main check. A UI test should confirm that back still pops the stack and that save still reaches the view model.